When the DNS selector cannot obtain any DNS server addresses, the lookup just stops. isInProgress() then stays true until stop() is called, so callers wait on a lookup that will never finish. A failed resolver setup should be reported as a failed lookup so the selector stops showing as busy.

Right now there are two early exits in the lookup thread of MasDnsSelector. One is the catch around fetching DNS server addresses, which logs and prints the stack trace. The other is the empty-server check, which only logs "Failed to get any DNS server addresses". Both return without going through lookupDone, so lookupThread stays set and isInProgress() keeps reporting true. The comment there even says the lookup stays "in progress" until stop(). Any caller that polls for completion or waits for a result probably hangs or never sees the failure.

I'll have both paths call lookupFailed with a message that describes each case. The comment says the lookup stays in progress when it returns without lookupDone, so lookupDone is what clears lookupThread. I'll also fix the comment so it describes this. Since lookupFailed now carries the empty-list message, the separate Logger.e call there can go. A test should make server discovery throw and also return an empty list, then check that isInProgress() becomes false and a failure is reported both times.